In the EMI bank picker, the selected bank can show up wrong once rows are recycled or the list is redrawn. Scrolling can make the check mark jump to another bank or vanish. Passing the adapter the same list it already holds empties that list. The picker should keep the chosen bank checked, and only that bank, across scrolling and repeated updates.

Right now EmiAdapter remembers the selection only as the RadioButton that was last clicked (previouslySelectedRadio), and onBindViewHolder checks a row when its holder's bankName is that same instance. Holders are recycled, so that view may be rebound to a different bank and show that bank as checked, while the bank the user actually picked becomes unchecked once it lands in another holder. setBankList has its own problem. It calls clear() on the old list before storing the new reference. If a caller passes the list the adapter already holds, that call empties the data before notifyDataSetChanged. The sibling adapters (EmiDetailsAdapter, and the payment mode adapter in PurchaseSummary) have the same pattern and get the same guard.

My plan is to store the selection as data, a selectedBank string set in the click handler. Binding then checks a row when its bank name equals selectedBank, and points previouslySelectedRadio at whatever holder currently shows that bank. The click handler can still uncheck the old radio directly. I am keying on the bank name rather than the position (EmiDetailsAdapter uses the position) because the bank list can be replaced, and a name still means the same thing afterwards, though duplicate names would all show as checked. When selectedBank is null, equals() returns false, so nothing is checked. For setBankList, I skip clear() when the incoming list is the same reference. Tests should check that the selection survives recycling and rebinding, and that passing the same list twice keeps its contents.